The action callbacks behind the shop screens type their coroutine scope as CoroutineScope2, a local type, not the standard kotlinx.coroutines.CoroutineScope. Screens hold ordinary CoroutineScope values, so handing one to these callbacks does not line up with what they declare. The same thing affects the other screen and state lambdas. Every constructor and every use site inside these callbacks should accept and treat the scope as a plain CoroutineScope. Scopes can then pass straight through from the screens without conversion, and each action kind should keep working exactly as it does now.

ShopActionTask is one Callback class that packs many different actions. Its kind field decides which one runs, and the captured values sit in generic Object slots: scope, first, second, third, fourth, owner and extra. Every constructor that takes a scope declares it as CoroutineScope2 and stores it in the scope slot. In the run switch, cases 0, 1, 3, 4, 5, 8, 9, 10, 12, 13 and 14 cast that slot back to CoroutineScope2 before using it. Case 6 casts it inline and passes it to PinActions.finish. Case 7 casts it inline and passes it to PinActions.launchGuarded.

The problem is the declared type, not how the slot is stored. Because the slot is an Object, the stored value never gets checked until the cast runs. The type callers actually have is kotlinx.coroutines.CoroutineScope. The constructors ask for CoroutineScope2, so a real scope either fails to match at the call site or has to be wrapped or cast beforehand. I plan to replace CoroutineScope2 with CoroutineScope in every constructor signature and every cast in this class, and to import kotlinx.coroutines.CoroutineScope. I'm also bringing in kotlin.Unit so this class has the same import header as ScreenContentLambda and StateLambda in this sweep.

I could keep CoroutineScope2 and make it a subtype of, or an adapter over, the real scope. That would leave two names for one idea, and every cast site would still need to agree on which one it expects. The class only uses the scope through casts and through the PinActions helpers, so using the standard type directly is the smallest change that removes the mismatch. The Object slots need no change.

Some edge cases need checking. Several constructors have seven parameters that differ only in order, for example kind 5 (ViewModel, Callback, scope, …) and kind 13 (ViewModel, scope, Callback, …). Renaming the scope type must not make two signatures identical or create ambiguous overloads, so I will compare each pair after the rename. The cast in run is the only check at run time. Any caller that still hands over a CoroutineScope2 value that isn't a CoroutineScope would now hit a ClassCastException when the action fires, not when it is built. With the constructors typed correctly, the compiler should catch this at construction time instead. I am leaving the guard behaviour as it is: in kind 5, busy is only read as a guard and pending is the flag that gets raised.

Other code has to change along with this class. PinActions.finish and PinActions.launchGuarded must accept CoroutineScope, and the helpers each case hands the scope to probably need their parameter types updated too. I still need to look at each of them. The same replacement is happening in ScreenContentLambda, StateLambda and SwitchLambda2, in their constructors and their switch casts. Every place that builds a ShopActionTask needs to pass a CoroutineScope. Once nothing refers to CoroutineScope2 any more, I can check whether it is still needed at all.

A test should build each kind with a real CoroutineScope and invoke it, to confirm that no cast fails and that the scope reaches the right place. For kind 7, that means launchGuarded receives the scope, the busy state and the third slot. For kind 6, finish should receive its arguments in the order the constructor stored them. Kind 8 and kind 14 should still hide the dialog before anything else happens. Kind 10 should still clear the selection first.